Several icon-building blocks read the default fill type into a local variable and never use it, for example in the Filled.Search and Filled.PlayArrow builders. These dead reads make the code look as if fill type matters there. Remove the clutter without changing how any icon is built.

Each icon block makes an ImageVectorBuilder and then stores ColorTokens.defaultFillType in a local int (i, or i2 in the PlayArrow branch). Next it makes a SolidBrush of Colors.black and a path builder or list. The int is never passed anywhere after that, so the only effect is a static field read. Other files repeat this pattern with VectorDefaults.defaultFillType in the Rounded.Check, PowerSettingsNew, Outlined.PlayArrow, Wysiwyg, WebAsset and Undo builders, so I am cleaning those up together.

I am deleting the unused locals rather than wiring the value into the path calls, because that would change what gets drawn. The one thing to check is whether reading the static field runs class initialization that the code relies on. That seems unlikely, since these are plain constants, but ColorTokens probably deserves a quick look. A test, or a visual check, should confirm that Filled.Search and Filled.PlayArrow still come out with the same paths and black fill.